The Google sign-in code on the buy-coins screen is hard to read. It is written against one-letter method names and oddly named classes such as `a_2`, `b_2`, `.b()`, `.y()` and `.B()`. Because of that, nobody can easily tell which call requests the email, which one builds the client, or which account field ends up in which preference. Reviewing or changing the sign-in flow is risky. I want the activity, and the code that shares these types, written in the standard, descriptive Play Services sign-in vocabulary. Behaviour must stay exactly as it is: the same request code, the same stored fields and the same server check.

Today the activity builds its sign-in options with `GoogleSignInOptions.Builder(GoogleSignInOptions.n).b().a()`. It then builds `apiClient` through `.g(this, this).b(a_2.g, gso).e()`. `startSignIn` gets its intent from `a_2.j.a(apiClient)` and launches it with request code 9001. `onActivityResult` passes `a_2.j.b(data)` to `handleSignInResult`, which takes a `b_2`. That method checks `result.b()`, pulls the account with `result.a()`, and commits `acct.y()` as `account_name` and `acct.B()` as `account_email`. It then runs `AccountCheckTask` with `acct.B()` and blocks on `get()`. The logic is fine, but every name in it is opaque.

The problem is purely one of naming. The fix I prefer is to rename the types themselves rather than tidy this one file. `q4.a_2` becomes the `Auth` entry point, and `u4.b_2` becomes `GoogleSignInResult`, both under the auth API packages. The methods take their real meanings: `DEFAULT_SIGN_IN`, `requestEmail`, `build`, `enableAutoManage`, `addApi`, `getSignInIntent`, `getSignInResultFromIntent`, `isSuccess`, `getSignInAccount`, `getDisplayName` and `getEmail`. I could instead wrap the cryptic calls in small private helpers with readable names, or add comments. That would leave every other caller still reading `q4.a_2`. The credentials client and the activity test both reference that class, so a local wrapper would fix one reader and leave the rest confused.

The risk is in getting the mapping wrong, since the rename must not change behaviour. The important pair is `y()` and `B()`. The email goes into `account_email` and is also the argument to `AccountCheckTask`. If I swap it with the display name, the server check silently receives the wrong value. I keep request code 9001, the two separate `commit()` calls and the blocking `execute().get()` exactly as they are. The doc comment depends on both fields being written before the check runs. Whatever `getSignInResultFromIntent` does with a cancelled or empty `data` intent must match what the old `b(data)` did. This should be a pure rename, so a failed result still skips the prefs writes.

Not everything gets a descriptive name. The credentials client keeps using the nested options type, which becomes `Auth.a_3`, along with its builder `Auth.a_3.a_4` and its default `f`. Only the outer class is renamed there. That is acceptable for now because that code only needs to compile against the new outer name.

Other places need updates too. The credentials client's field, constructor parameter, fallback comment and builder all move to `Auth`. The activity test's `setTestAccount` calls also switch to `Auth`. Other files probably import `q4.a_2` or `u4.b_2` as well, and I still need to search the project for them. The imports for those two old names leave this activity once nothing in it uses them.

The existing activity test should keep proving the flow end to end. It sets a test account, taps row 4 of the buy-coins list and captures the started sign-in intent. It then feeds the result back under 9001. It should then assert that `account_name` holds the display name and `account_email` holds the email, not the other way round. It should also check that the account check receives the email. A second case with a failed result should confirm that neither preference is written.